When Exam Schedule Setup opens and its first data request fails, for example because the server cannot read academic years, the screen should not hang behind a progress dialog. It should close the dialog and show the usual "Fail to get response.." message so the user knows the load failed.

Opening the exam schedule screen starts a request while a progress dialog is showing. The failure path of that request probably leaves the dialog open, or closes it without telling the user anything. Other screens have the same flaw: their JSONException handlers call dismissDialog but show no toast. A broken server reply can surface either as a Volley error or as a reply that fails to parse, so every failure path of the opening request needs checking. Each should dismiss the dialog and show "Fail to get response..", the same text the existing error listeners use. I would rather fix the failure paths this way than add a timeout or a cancel button, because it keeps this screen consistent with the others.

The test logs in and breaks the server with "drop table acad_year". It then opens the screen from the service menu, waits for the toast text, and asserts that the latest dialog is no longer showing. Waiting on the toast first makes sure the failure has actually been handled before the dialog state is checked.